Binding a row of the generic list fails. `ListItemBinding.bind` insists on finding a loading footer, a progress bar and a recycler view inside the row. Those belong to the list screen around the rows, so binding a row can throw "Missing required view with ID". The sender carousel bindings have the same kind of mix-up between the carousel screen and its item.

Each binding should expose only the views its own layout holds. Rows and carousel items should then bind cleanly, and screen-level views should be reached only through the screen's binding.

Right now `ListItemBinding.bind` looks up `contentLayout`, `iconImage`, `subtitleText` and `titleText`. It also looks up `loadingFooter` (wrapped through `ContentStateBinding.bind`), `progressBar` and `recyclerView`. Any lookup that returns null breaks out of the `missingId` block and throws a `NullPointerException` naming the missing id. The row layout probably has no footer, spinner or recycler, since those are list-screen concerns. Binding a row therefore likely fails on `R.id.loadingFooter`, the first of those lookups. The cause is that the three screen-level views are declared on the row binding as required fields.

I could make those three fields nullable and skip the null check. That would hide the error but keep a binding that claims views its layout never contains, and callers would go on reaching for the list's recycler through a row. Instead I am trimming `ListItemBinding` down to the root plus the four views it really owns: `contentLayout`, `iconImage`, `subtitleText` and `titleText`. The constructor, fields and `bind` all shrink to match, and the `ProgressBar` and `RecyclerView` imports go.

The sender carousel has the same split in the other direction. `FragmentSenderCarouselComponentBinding` stops requiring `logo`, `senderName` and `unreadCountTv`, which are item views. `SenderCarouselItemBinding` keeps only `logo`, `senderName` and `unreadCountTv`, and drops the buttons, overlay, recycler, empty view and the verified and unverified views.

Any caller that read `recyclerView`, `progressBar` or `loadingFooter` off a row binding needs to move to the list screen's binding. Callers import `FragmentListComponentBinding` from `dk.torberel.app.databinding`, so I am adding a typealias there pointing at `app.ui.binding.FragmentListComponentBinding`. That screen binding presumably should carry those three views; that still needs a check. Other call sites of all three trimmed bindings need a look for references to removed fields.

A test should inflate each item layout and bind it, and assert that no exception is thrown and every remaining field is non-null. That covers the list row with its four views, and the carousel item with `logo`, `senderName` and `unreadCountTv`. The carousel fragment layout should also bind, with `recyclerView`, `overlay`, the buttons and the verified and unverified views present. Finally, the list screen binding should resolve its recycler, progress bar and footer.